The test helpers have no way to hold the replacement back end's answers while a test acts. A test that taps the Me tab's home entry and leaves before the profile and album-tip replies arrive cannot stage that race. The wanted outcome is for the test to hold replies back, take its steps, and then have the late answers land on a screen that has already gone.

TestServer today can idle the main looper and wait for a condition, but it cannot stop the ReplacementServer from answering. Replies arrive on other threads whenever the server gets to them. So a test cannot be sure the Me tab's profile and tip requests are still open when it taps the home entry and destroys the activity. Without that, it cannot check that a missing cached profile produces the "not accessible" toast, or that late answers reaching a gone fragment do not crash it.

The back end serves one call at a time, so holding its monitor blocks every answer. I'll read the private "backend" field by reflection and run the caller's steps inside synchronized on that object. When the lock is released, the waiting replies go out. That seems better than adding a pause switch to ReplacementServer. Reflection failures become an AssertionError. The steps must never wait on a reply, or they deadlock. The test will call settle afterwards.